On the lottery list, loading further pages with a pull-up adds another divider row, the separator shown before the first ended draw. A list that spans several pages therefore shows the separator more than once, although only one boundary between ongoing and ended draws exists. The list should hold exactly one divider however many pages are loaded. The lottery test should also cover the second page so this cannot slip back in.

The adapter's addAll appends a page and then inserts a divider (state -1) before the first ended item, unless it finds one already. That search only scans the incoming datas. A second page of ended draws never carries a divider of its own, so it always gets a fresh one. The fix is to scan getDatas(), the whole list, so an earlier divider is seen. The doc comment should then say "the list already holds a divider" and not "the new page". I keep the decision inside addAll rather than moving it into the paging caller, because every append goes through there. The j28_lottery test currently stops at the first page, so it needs to reach the second one.

Under the server store lock I add eight deep copies of draws.get(3), which is probably an ended draw, so the result spans two pages. After the first page shows "智能手机 X1", I pull up on mRefreshView, wait until the adapter count is 13, and assert that only position 2 has state -1. Because that check uses the mListView rows earlier, I declare it before the pull-up, not near the end where it sits now. Then I scroll back to position 0 and idle before the existing "限量200次机会，还剩120次机会" text check. Later the test reuses the same rows to scroll to the bottom for "中奖名单".